The ASR stop handler, like the other JS-bridge handlers, still builds against an opaque `unnamed` package whose members have unclear names such as `lr`. The handlers should compile against the real wallet kits core API and the Kotlin runtime types, so the bridge code is readable and keeps working with the shared library. The handler's behaviour must stay the same: same errors, same early exits.

AsrStopHandler extends UriHandler and imports JsCallback, JsCallback2, JsRequestBuilder, RequestError, UriHandler and a type called `lr`, all from `unnamed`. It reads the calling activity through `uri.getActivity()` and returns early when that is null. When stopping fails because recording never started, it rejects through the static `JsCallback.Companion.reject(result, error, null, null, 6, null)`. Its Companion has a secondary constructor that takes an `lr` marker. I'm moving it to `com.torderel.wallet.kits.core` and to `kotlin.jvm.internal.DefaultConstructorMarker`, which is the same move the sibling handlers are making. In that API the request exposes the activity as `getSourceActivity()`. So I swap that accessor, and I type the Companion constructor parameter as DefaultConstructorMarker.

For the failure path, the Kotlin-default helper with its mask argument is awkward to call from Java. ViewTransLocationHandler now calls `result.onFailed(error, null, null)` directly, so I do the same and drop the JsCallback import. I'll still check that `onFailed` with two nulls gives the same payload as the old reject. The null checks stay as they are: a null uri or activity returns quietly, and a null result skips the callback. A test should cover the not-started case and confirm the caller gets a RequestError with ERROR_CODE_NOT_START and ERROR_MSG_NOT_START. The remaining handlers not yet touched need the same rewrite.